The boost shop tab no longer builds against the updated protocol classes and game context. The boost type enum is now nested under the player boost message, outgoing client messages use a different envelope type, and the gold balance is now a long. The tab should compile again and still send purchase requests and enable or disable the buy button correctly.

Right now BoostShopTab imports PlayerBoostType from Boost, sends the purchase wrapped in ClientMessages.Request, and stores context.getGold() in an int. With the updated generated classes, the enum lives under PlayerBoost. The other windows (mail, outfit shop, boosts screen) also send through ClientMessages.Response.newBuilder(), so I make the same switch here. The boost request, the setBoost call and the pending-after-send ordering stay as they are.

For the balance, I could cast getGold() down to int, but that would drop high bits for large balances and silently disable the buy button. Declaring currentBalance as long is the right fix. goldNeeded stays an int from computeBonusValue, and the comparison with currentBalance widens it without trouble. A test should check that the button is disabled exactly when the balance is strictly below the cost, including balances above the int range. It should also check that a purchase goes out in the new envelope with the selected type and the computed price.